Several endpoint constants in ConstantValues are named after actions, such as findPersonByUserId, getCriticism, updateThumbupState and unSubscribeLive, yet each holds a base URL used for GET, POST and DELETE. This misleads readers. They should be named consistently as URLs, matching subscribeURL.

In ConstantValues, subscribeURL already describes what it holds. The other four constants read like method names. getCriticism is the target of both a POST that leaves a message and a GET of the message list, where the live id is appended after a slash. updateThumbupState backs both a like (POST) and an unlike (DELETE). Names built from verbs suggest one operation, which is wrong. I'll rename them to personURL, criticismURL, thumbupURL and unsubscribeURL so they follow the subscribeURL pattern. The string values and doc comments stay exactly as they are, so request paths don't change.

Every reference in ScheduleLiveInfoActivity has to move to the new names. That covers the person lookup with "/makerand/", the thumbup POST and DELETE, postCriticism, the unsubscribe DELETE and getMsgList. Other classes may also use these constants, so I'll search the whole project and let the compiler catch anything I miss. Renaming public constants is a compile-time break only; runtime behavior stays the same. No new test is needed beyond a successful build.